The debug logging in TryPayOrderServiceImpl is hard to read and maintain. Each entry and exit log message for queryTryPayOrderList, queryTryPayOrderPage, saveTryPayOrder, updateTryPayOrder, delete and the private helpers is built as a long chain of appends, with each literal fragment such as "参数" or "," appended on its own. Exception messages are built the same way. Sibling service classes are getting the same cleanup. I want these messages written plainly and consistently, so the code is easier to scan and review. The text that reaches the log, and the exception messages, must stay exactly the same.

Today every logger.debug call in this service creates a StringBuilder and appends each piece as a separate step. Fixed fragments such as the method name, "参数" and single commas each get their own append, and then toString is called. The BusinessException thrown when updateTryPayOrder cannot find the old record builds its message the same way. The chains often wrap over several lines for a message that is really one sentence with a few variables. This hides the message text and makes the methods look far busier than their logic.

The fix I want is plain string concatenation: one literal holding all the fixed text, with the variables joined in using +. The fragments "进入方法:queryTryPayOrderList", ",", "参数", ",", "tryPayOrder:" collapse into the single literal "进入方法:queryTryPayOrderList,参数,tryPayOrder:". I have to join them character for character so the output does not change. The other service classes in this cleanup, TryBatchServiceImpl, TryBankBinServiceImpl and TryCustAccountServiceImpl, use the same form, so this file will match them.

I considered switching to parameterized placeholders, which would skip string building when debug is off. That would depend on which logger type this class's logger field has, and I have not checked that. It would also diverge from the sibling files, which use concatenation. Keeping concatenation keeps the change purely about readability and consistent with the rest of the batch. Performance is the same as before: the compiler turns + into equivalent building, and the old code also built the string before every debug call.

For edge cases, string concatenation and StringBuilder.append both render a null reference as "null". So a null tryPayOrder, id, user or orderby gives the same log text as before. That matters in formateDate, formateDateForEdit and checkTryPayOrder, which log the argument before their null check. The int parameters offset and pageSize also convert the same way. The exception message "未找到要修改的记录,id:" plus tryPayOrder.getId() keeps its exact wording. The RuntimeException "记录为空" and the BusinessExceptions "数据为空!" and "记录为空" already use plain literals and need no change.

I will not touch control flow. The order of log calls against DAO calls stays as it is. That includes the odd spots where the "结束方法" log runs before the DAO call that does the work, in queryTryPayOrderListCount, getTryPayOrderById and delete. Changing that is a different concern from this cleanup. The comments and the early return in formateDateForEdit stay as they are. Other services not yet converted probably need the same treatment, but that needs a look across the project.

A test for this should check that behaviour is unchanged. That means exception messages are identical, and in particular updateTryPayOrder with an id the DAO does not know should throw a BusinessException whose message starts with "未找到要修改的记录,id:" followed by the id. If a log appender can be captured, asserting one entry message such as "进入方法:delete,参数,id:" plus the id, and one case with a null argument rendering as "null", would pin the text down. Otherwise compiling cleanly and reading the joined literals carefully is the main check.